In search, if I open an empty folder from the results and then press back, the results list returns but the empty-folder message stays visible on top of it. Going back to the results should hide that message and show only the matching entries.

The flow I need to pin down goes like this. A search for "holiday" through the gate host lists a "Holiday" folder. Clicking that row opens the folder, and since it is empty, `no_files` becomes VISIBLE. Pressing back then has to restore the results. Probably the back handling in SearchActivity rebuilds the result rows without touching the `no_files` visibility, so it keeps whatever state the folder view set. I still need to read how onBackPressed restores results before I decide where the reset belongs. The cleanest option is probably to set the visibility in the same place the list gets refilled, rather than as a one-off in the back handler, so the message always matches what is on screen.

No other code file changes alongside this test in MainScreenTest, so this change is the test alone. It has to check three things. First, the empty text shows inside the empty folder. Second, after back it is GONE. Third, the rows are exactly the single "Holiday" entry, so back really returns to the results and not to some empty state.